Several screen tests each carry their own private copies of the same steps. These are clicking a view and letting the main looper settle, tapping a list row, and opening a chooser screen, picking something in it and passing its result back. The copies have drifted apart. Some take a list id and position, some take a lambda, and some check the chooser closed while others don't. Writing a new screen test means copying one of them again. The test classes should share one set of these steps through their common base, with behaviour that stays the same across tests.

Right now CharterActivityTest has a private click(Activity, int) that performs a click and idles the main looper. It also has a private choose(charter, rowId, chooser, listId, position). That method clicks the row, asserts the next started activity is the expected chooser, builds it, performs an item click at a fixed position on a given list, and hands the result back with receiveResult. Elsewhere in the same class, the row in the rent-others list is clicked and then idled inline. RentMeActivityTest has its own click, its own choose that takes a Consumer, and a tapRow. UserInfoSetActivityTest has chooseGender and a next helper. It's the same idea with three shapes.

The reason for the idle after a click, as I understand it, is that ButterKnife drops a second click until the looper runs. So every click helper has to idle, and the duplication means any fix has to be made in three places. I'll put the shared steps on ServerTestBase as public static methods. These are click(View), click(Activity, int), tapRow, and choose(from, rowId, chooser, pick), which clicks and then delegates to a runChooser. All the screen tests already extend ServerTestBase, so they can call these unqualified.

For the shape of choose, I'm taking the Consumer form from RentMeActivityTest, not the listId/position form from this class. Some choosers need more than a single row tap. RentRangeListActivity taps two rows and then clicks the title bar button, and PriceActivity types into fields. The Consumer covers all of those. A simple row pick becomes s -> tapRow(s, listId, position). The RentMe version only hands the result back when the chooser is finishing, and also idles after pick. That means a picker that stays open doesn't feed a stale result to the caller, so runChooser should keep that guard. This class's version called receiveResult unconditionally. For the charter desire and pair choosers a row tap should finish them, so behaviour there should hold. If one ever fails to finish, the caller's text simply won't update and the assertions on desireTv and pairTv will catch it.

In CharterActivityTest, the private click and choose go away along with the now-unused Activity and Looper imports. The inline click-and-idle on the list row becomes click(view). The calls to choose gain a lambda. RentMeActivityTest needs activity passed explicitly as the first argument. UserInfoSetActivityTest drops chooseGender and next. Its call sites still need a look to make sure they map onto runChooser or click(activity, R.id.title_bar_right). I'm also tightening waitFor so that it throws an AssertionError after 500 rounds instead of silently returning, so a stuck condition fails loudly rather than letting later assertions fail confusingly.

No new production behaviour is involved, so the tests themselves are the check. The charter flow should still produce "一定要约" and "不可以" for positions 2 and 1. The validation test should still show "请选择意愿程度" and then "请选择是否帮您配对" with no new request. The RentMe publish test should still send every field.